The template bottom bar still relies on the older density helper in the utils package. The rest of the editor's views are moving to a single screen-level density helper with different method names. The bottom bar should use that same shared helper for its minimum button-row width and its container height. That way there is one source of dp/px conversion and screen-width lookups, and the bottom bar keeps its current sizing behaviour.

Right now ViewTemplateBottomBar imports utils.DensityUtil. It sizes the button row in two places. Each one compares the screen width in dp against a minimum (56 dp per item in one place, a passed-in minwidth in the other). If the screen is wider, it sets the row's minimum width to the screen width in pixels through getScreenWidthPx. Otherwise it converts the minimum with dp2px. adjustContainerHeight also uses dp2px to set the bottom container to 79 dp. The shared screen.DensityUtil names these operations differently. It offers toPixels for the rounded dp-to-px conversion and getScreenWidth for the width in pixels. It keeps getScreenWidthDp under the same name, so the dp comparison stays as it is.

I switch the import and rename the calls, and I leave the sizing logic alone. I don't keep a thin wrapper in utils, because other views such as TemplateTopBar and PIPView are also moving to toPixels, and a wrapper would keep two helpers alive. One trap is that in the new class getScreenWidth returns pixels while getScreenHeight returns dp, so I must not assume the names are symmetric. I still need to check for any other callers of the old utils class before deleting it. A test should pin that toPixels rounds (10 dp at density 2 gives 20 px) and that the row gets the full pixel width only when the dp width is strictly greater than the minimum.